The app-open ad manager builds its ad request from helper classes in app.task. Other ad code (the export dialog's banner, the native ad rows of the template grid) now uses shared request types in core. The manager should use the same request path. The ad's dismiss callback calls the manager by the name load(), so that entry point must exist and reload the ad.

Right now loadAd() in AppOpenAdManager returns early in some cases. Otherwise it makes a MainTaskListener callback, builds an AdRequestConfig with 5, wraps it in an AdRequestBuilder, and then reads the unit id from hM.y("_ads_app_open"). A null or empty id means nothing is requested. VideoExportDialog and the native ad loader now build requests as new RequestOptions(new FileUtils(5)), so I am switching this manager to that same pair, using the same argument, 5. The early returns and the unit-id check stay as they are. I am only swapping the config and builder types. The names FileUtils and RequestOptions are unclear for a request config and builder, but they are what the rest of the code uses. I am keeping the 5 rather than guessing what it means.

The dismiss callback calls load(), and the class has no method by that name. Renaming loadAd() could break its existing callers. So I am adding a public load() that only delegates to loadAd(), which keeps one code path. It also keeps loadAd()'s own guard that skips the request when an ad already exists. I still need to check that nothing else imports the old app.task request classes. A test should confirm two things: load() after dismissal triggers exactly one request when no ad is cached, and an empty "_ads_app_open" id still sends no request.